The File menu's "New Window" item doesn't open a new window. It only clears the page table in the current window. Users expect it to start another instance of the application with the current arguments in a new window, leaving the current one open. The scheduling dialog should also get its persisted state from the spider configuration.

Right now the newWin action calls frame.getPageTable().getModel().clear(). That just empties the page table, and the comment above it even admits no new window is opened, which contradicts the "menu.file.new_window" label. I'll have the item run the handler from frame.getPageTable().getExitHandler().execute(), which should relaunch the application with the current arguments while the current window stays open. The name suggests exiting, so I still need to check that this handler really leaves the current window alone rather than closing it. I'll rewrite the comment to state the intended behaviour.

In the same area, the scheduling action should pass results.getSpiderConfig().getPersistableState() to ScheduleDialog.show instead of going through getSettings(). Both are still read at click time, as the existing comment requires. A test should fire the New Window action and assert that the handler is invoked and the page table model is not cleared.